Update version comparison gets two things wrong. Release versions are compared as plain text, so "1.10" is treated as older than "1.9". That puts multi-digit version parts in the wrong order. Beta versions such as "1.2-beta20240301" also ignore the date written in the string. Every beta instead takes the build date of the firmware that is currently running, so two offered betas with the same base cannot be ordered by their real dates. Version parts should be compared as numbers, and a beta's date should come from its own version string. A bare "-beta" should keep its current fallback.

Right now the VersionInfo constructor splits off everything before "-beta" as mBaseVersion. It then sets mBetaDate from getProductBuildTime() no matter what follows the suffix. So a remote "1.2-beta20240301" and a local "1.2-beta20240101" get the same date whenever both are parsed on the same device, and compareTo returns 0 between them. In compareTo, every path that compares base versions goes through mBaseVersion.compareTo(...), which is lexicographic. '1' sorts before '9', so "1.10" loses to "1.9". The existing comment even admits this.

For the beta date, I'll take the substring after "-beta" and fall back to getProductBuildTime() only when it is empty. That keeps the documented meaning of a bare "-beta" as "the installed build". The yyyyMMdd string comparison already used for equal-base betas stays. I'm not validating the date format here. A non-date suffix like "beta3" will still compare as a string, which is no worse than before. The existing comment about a null from getProductBuildTime still applies to the fallback path, and I'll leave that untouched.

For base versions, I could try padding components or some general version library. The lighter option is a small static helper, compareBase. It splits both strings on dots and compares each pair of parts. When both parts are all digits, it compares them numerically with Long, so long parts don't overflow an int. Otherwise it falls back to string comparison. If all shared parts are equal, the version with more parts is larger. That makes "1.2.0" rank above "1.2"; I accept that, since it matches the old prefix behaviour of string compareTo. I'll swap every base comparison in all four compareTo branches over to this helper. The mixed beta/release branches keep their existing <= 0 and < 0 thresholds. That way a beta still counts as older than a release with the same base, and the two branches still agree with each other. The constructor doc and the compareTo comment need rewording to match.

A test should pin down that "1.10.0" ranks above "1.9.0". It should check that betas with different bases order by base, not date: "1.9-beta20240101" is below "1.10-beta20230101". It should check that a release "1.10" ranks above beta "1.9-beta20240101". For two betas of the same base, I'll assert only the sign, since String.compareTo returns a character difference rather than 1. Finally, it should check that getBetaDate returns "20240301" parsed from the string.